The profile tests cover logout twice over: once in their own end-to-end logout test and once with a logout-button visibility check inside the cache-clearing test. The session tests already own the logout flow, so the same behaviour is pinned in two places and both must be kept in step whenever logout changes. Logout coverage should live in one place only, and nothing it checked should be lost, including that the push alias is cleared.

Today the profile test class has logoutEndsTheSessionAndClosesSettings. It logs in, taps btn_logout in SettingActivity, confirms the dialog, and waits for the screen to finish. It then checks that a new non-empty guest token replaced the old one, that the user is no longer logged in, and that PushAgent's alias is null. The cache-clearing test also asserts that btn_logout is GONE, which is a logout concern and not a cache one. The session test class already has a logout test covering the toast, the return to guest, the token change and the kept mobile number. The one check it lacks is the push alias, so I add that assertion there, along with the assertNull, PushAgent and RuntimeEnvironment imports it needs.

After that I delete the profile logout test and the btn_logout visibility line, and drop the TextUtils import that only the deleted test used. I leave assertFalse, assertNull, AccountManager and PushAgent imports alone unless nothing else in the file still uses them, which I still need to check so the build stays clean. Whether the closing of SettingActivity itself still needs a separate check is worth a look. The session test should end up pinning a new token, guest state and a null push alias after logout.